When a category is selected elsewhere and the fragment's list is not mid-reload, the tab highlight in ServiceRecommendFragment does not move to the chosen category. It looks at a stale, previously stored id. The tab matching the newly selected id should become the selected one.

Right now both the CallbackRegistry handler for key 2 and the selectCategoryEvent collector do the same thing in the `!isEnabled` branch. Each walks tabAdapter.data and compares every Category's id against needRefreshCategoryId, not against the id that just came in. That field is only written in the else branch, which is the pending-reload case. So in the normal case the comparison uses whatever was saved earlier, or nothing at all, and the tab for the new selection never gets isSelect set. The incoming value is the selectedId parameter in the registry callback and the implicit `it` in the flow collector.

The fix is to compare against the incoming id in both places. For the collector I'm naming the lambda parameter selectedId. Otherwise the inner forEach's `it` shadows the outer one, and the else branch's assignment would read oddly. That else branch still stores the id so the next load can use it.

A test should emit an id while isEnabled is false and check that only the matching Category has isSelect true. It should also cover an id that matches no tab, and check that the reload path still records the id in needRefreshCategoryId.